After signing in, the app saves only the operator UUID, the token and the completion flag. The rest of the user's profile is never stored: phone number, ID number, MAC key, merchant ID, real name, whether an ID upload is needed, and user data. Screens that read these from the user_info store find nothing unless tests seed it by hand. Every login path should store the full profile, so that a real login leaves the app in a usable state.

Today LoginActivity has two outcomes after a successful login. It either sends the user to CommitPswActivity to set a password, passing only setPasswordToken, operatorUuid, token and isComplete, or it calls SharedPreferencesUtils.saveLoginInfo with those three values and opens MainActivity. EnsureSMSActivity has the same fork. ResponseLelianLogin doesn't even read macKey, merchantId, idNo, realName, isNeedUploadId or userData, so the data the main, repayment and web screens need never gets persisted. The test bases get around this by writing telNo, macKey and the rest into "user_info" directly. That hides the gap.

I'll add the fields and getters to the response and put the saving in a single LoginUtils.saveLoginInfo that takes tel plus the new fields and isComplete, rather than duplicating SharedPreferences writes in three activities. On the password-setting path nothing should be saved until the password is committed. So I forward the extras through the intent, and CommitPswActivity saves them from getIntent() together with telNo. The tests should drop their manual seeding and log in through the real login screen via logInThroughLoginScreen. The profile then has to come from the fake backend's login response, which shows that the login screen stores it.